The helpers that provide the app context, app version name, device model name, device id, request signing and the transparent status bar currently live in a class called AppEnv. Callers across the basic library, pay library, support module and order screens all depend on it. That utility is now called AppUtils2, and the callers should use it so the project builds and every feature reads these values from one place.

HttpRequestHelper uses AppEnv three ways. It passes AppEnv.getAppContext() to AnalyticsReporter.onEvent when it reports a URL key. It also passes that context to WebSettings.getDefaultUserAgent on SDK 17 and above. Finally it builds the cached user agent from AppEnv.getAppVersionName(), with AppEnv.getDeviceModelName() as the fallback when Build.MODEL is empty. The other callers use the same utility: the cashier and activation presenters, the binding and association presenters, the oil-card order screen, and RequestSigner. Between them they send version numbers and device ids, compute the sign through buildSignQuery, and set a transparent status bar.

I want a plain swap of the import and the class qualifier, with the same static method names: getAppContext, getAppVersionName, getDeviceModelName, fetchDeviceId, buildSignQuery and setTransparentStatusBar. Keeping AppEnv as a forwarding shim would leave two entry points for the same values, so I repoint every caller instead. I also update the comment about the Build.MODEL fallback so it does not name a class that callers no longer use. The user agent format stays the same: the "Xingka/" prefix, the version, the model, then the escaped default agent in parentheses. Nothing in the control flow changes.

Every other file that imports AppEnv needs the same edit. I'll search the whole project rather than rely on the files I've touched. I also need to check that AppUtils2 really returns the same values, since RequestSigner signs requests with versionNo and gateDeviceId. A test should pin down that the user agent string, the analytics key event and the signed parameters match what the code produced before.